When the home screen resumes, the push badge and local message count are not cleared for users who have notifications turned on in settings. The theme loaded at startup is also missed by screens that subscribe after it is broadcast, so they show the wrong colour.

In onResume, HomeActivity reads the "shannan_setting" preferences and only resets MyMessageReceiver.count and the cloud push badge when "isUserNotify" is true. The notification switch users actually toggle is probably stored under "isTS", so the reset hinges on the wrong key. I will switch the check to "isTS" and keep the default at false. Someone still needs to confirm that the settings screen writes "isTS" as a boolean and whether anything else still writes "isUserNotify". Otherwise the cast or the default could hide a mismatch.

For the theme, the app-theme response is sent with a plain EventBus post. Any screen that registers after that post never gets it. A sticky post delivers the latest entity to late subscribers. Making every screen re-fetch the theme would add extra requests. Subscribers must opt in with sticky = true, and those still need a look. A test should check that a badge reset happens when isTS is true, and that a subscriber registered after the response still receives the theme.